The environment and membership accessors have been renamed across the project, and this statistics manager still calls the old EnvManager names, so it no longer builds. It needs to use the new names, EnvManager.getVipLevel and EnvManager.getAppFlags, while keeping the reported APM statistics the same.

Right now the manager reads the member type from EnvManager.getMType. When that is 0 it falls back to the cached UserData from UserDataHelper, and it sends "0" if both are 0 or there is no user data. Separately, it takes p1id from EnvManager.getForeProcessPid and p2id from CommonSettingPrefs' back-process pid. The same rename also reaches MemberStatusManager, whose member-status and pay-URL accessors now have new names. I am updating the call sites directly instead of adding old-name aliases, so the old names do not live on beside the new ones.

There are two things I still need to check. First, getVipLevel must still return 0 for "unknown", or the UserData fallback and the "0" default stop working. Second, getAppFlags is an unclear name for something that fills p1id. I have to confirm it really returns the foreground process pid, because otherwise the p1id sent alongside p2id and the CPU usage entries would quietly change meaning. A test should pin both down: that a 0 level still falls back to UserData, and that p1id matches the foreground pid.